After rows are deleted from the main list, section headers end up in the wrong places: rows below a deleted one can be drawn as headers, and real headers can show as plain rows. Headers should stay on their own rows after any deletion.

MainListViewAdapter keeps its rows in mData and the positions of the section headers in mSeparatorsSet, a TreeSet of Integer. One path deletes matching rows with mData.remove(e), where matching relies on ContentListElement.equals comparing data maps. That path never updates mSeparatorsSet. The other path removes mData at tempIndex and then drops only tempIndex from the set. In both cases every row after the deleted one moves up by one, but the stored header positions do not. So any header below the deletion is now off by one.

I'll add one helper, shiftSeparators. It drops the deleted position and moves every larger position down by one. It builds a new TreeSet rather than changing the set while looping over it, which means mSeparatorsSet must not be final; I still need to confirm that. In the equals-based path I take indexOf before removing and shift only if remove returns true, so a missing row (index -1) changes nothing. A test should delete a row above a header and check that the header still maps to the same row.